The transform that turns the extensions screen's query string into a live list of matching file types is hard to read and loosely typed. It implements an interface and calls a helper with unclear names, takes and returns raw objects, and hides its defaults behind magic arguments. It should be typed as string to live list of file types, and behave exactly as before.

Right now `QueryTransform` declares type parameters `I` and `O` that it never uses and implements `a`, whose single method `a(Object)` casts its argument to `String`. It then calls `h0.a.b.b.a.b0(null, 0L, new MatchingExtensionsEmitter(str, null, this), 3)`. The trailing 3 looks like a default mask covering both the context and the timeout, which means the real defaults, an empty coroutine context and a 5000 ms timeout, never appear in the code. I want this class to implement `Function<String, LiveData<List<FileType>>>` with a typed `apply(String)`. It should build the result with `CoroutineLiveDataKt.liveData` and pass `EmptyCoroutineContext.INSTANCE` and `5000L` explicitly, so that nothing depends on a bit mask.

The emitter block becomes a lambda that forwards the scope, the query, this transform and the continuation to a suspend function. The matching-extensions emitter probably needs that shape, so I still need to look at it. `FileTypeQueryMapper` has to change in step: it constructs `new QueryTransform<>(this)`, which breaks once the class has no type parameters, and it also has to move to `Function` so that `Transformations.switchMap` sees matching types. A test should pin down that each new query value produces a new source emitting that query's matches, and that an earlier source stops feeding the result.